The local photo albums screen lists nothing, or fails, on devices whose media library rejects a GROUP BY slipped into the query selection. Every photo bucket should appear once, ordered by its newest photo, with that newest photo as the cover. If the media query returns no cursor, for example without storage access, the screen should show no albums instead of crashing.

Right now getLocalPhotosAlbumData passes "1) GROUP BY 1,(2" as the selection to the MediaStore query. This closes the implicit WHERE parenthesis so each bucket comes back as one row, sorted by MAX(DATE_TAKEN) DESC. The media library now refuses selections like that, so the trick fails. Even when it works, the cover is whatever DATA value SQLite picks for the ungrouped row, which is not reliably the newest photo. The cursor is also used without a null check, and query can return null.

I could try to express grouping through some other provider argument. Instead I'll query every photo with no selection and sort by DATE_TAKEN DESC. While walking the cursor, I keep a list of bucket IDs already seen and skip any row whose BUCKET_ID (column 0) is already in it. The first row of each bucket is then its newest photo, so the cover is well defined and buckets come out newest first. The cost is a contains check on a list per row, which is fine for typical bucket counts. A null cursor makes the method return early. The per-bucket count query stays as it is. The video album fragment has the same flaw and needs the same treatment. A test should check that each bucket appears once, in newest-first order, with its newest item as the thumbnail, and that a null cursor lists no albums.